The revenue list adapter still reads its record bean and currency object through Java-style getter calls such as getIncomeType(), getMonth(), getMoney(), getSettledTime(), getMoneyFormat() and getCurrencySymbol(). The rest of the Kotlin adapters are moving to idiomatic property access. This one should match them so the codebase reads consistently and stays easy to maintain. Displayed titles, amounts, times and currency behaviour must stay exactly as they are.

In onBindViewHolder the adapter picks the title suffix from the income type. Type 1 is commission income and gets system_income; any other value gets labor_income, prefixed by the formatted month. It then always shows the main amount with a "$" prefix through MathHelp.rdc and shows the settled time. When the currency is not USD, it also shows tv_money2 with the local currency symbol plus the formatted money, and that view shows the exchange-rate toast when tapped. Every value comes from an explicit getter call. In Kotlin the idiomatic form is property syntax, which compiles to the same getter calls. The sibling adapters and view holders I'm touching (WrRvAdapter, HotProductMainRvAdapter, HotProductVh, ProductBaseVH) get the same treatment, so this is a consistency pass, not a behaviour change.

I only rewrite the accessors: incomeType, month, money, settledTime, moneyFormat and currencySymbol. I leave the setText calls, the "$" prefix, the isUsd branching and the click listener untouched, so the diff stays purely mechanical. I should confirm that RecordBean and the currency type actually expose these as properties, meaning Kotlin properties or Java getters following the get-prefix convention. A missing or oddly named getter would stop compilation. No new test logic is needed. An existing rendering check should keep confirming that the title suffix for type 1 versus other types, the dollar amount and the visibility of tv_money2 are unchanged.